The house banner view keeps its loaded image in a field called `bitmap2`. The name hints at a second bitmap that does not exist and says nothing about what the field holds. This makes the load and release paths harder to follow. The field should get a descriptive name, and the view's behaviour should stay exactly as it is today. This matches similar naming cleanups in the other banner classes.

Today `HouseBannerImageView` has a package-private `Bitmap bitmap2`. `loadBitmapImage` fills it from `AdImageLoader.loadScaledImage` using the screen width and sets it as the image. On `IOException` or `OutOfMemoryError` it logs, nulls the field and rethrows. In `onDetachedFromWindow` it clears the drawable first, then passes the field to `releaseImage`, then nulls it. The "2" suffix has no meaning, since no first bitmap exists in this class. I'm renaming it to `houseBitmap` so it reads as the house banner's own image, separate from anything the `BannerImageView` base class may hold. That base class is probably why a suffix was added at all, so I should check it for a field name that `houseBitmap` could collide with or shadow.

This is a pure rename. Every read and write moves together, and I keep the order in the detach path so a released bitmap is never drawn. The field isn't private, so I need to search the package for any outside access to `bitmap2` before renaming. No new test is needed. Existing behaviour tests, if any, should still show that a failed load leaves the field null and rethrows, and that detaching releases the image.